The template editor tests leave two things unchecked. The first is whether the back arrow in the editor's title row, labelled "返回", returns the user to the template list. The second is whether a field of type 传感器 keeps the sensor chosen under 子类型 in the 传感器选择 dialog when the template is saved. Both matter to surveyors who build templates by hand. A broken back arrow traps them in the editor, and a lost sensor choice means the field records nothing useful. Tests should catch either regression.

TemplateScreensTest already drives the editor. It taps "添加", types a template name, adds a field, marks it as a required number field and saves, then reads the stored template back through snapshot(). It never goes back out of the editor. It also never picks a field type other than number, so a sensor field's sensorType column goes untested. The other screens in this work have moved their expand controls to content-descriptioned buttons, and their tests find nodes by content description. The title row's back arrow is probably labelled "返回" the same way, so I can find it with onNodeWithContentDescription, which I need to import.

For the back arrow, I would rather extend the existing save test than write a new one. After "添加模板" appears, I tap "返回" and wait with settle until the list can be scrolled to "我的模板". Then I tap "添加" again and continue the original flow. This proves we return to the list and can re-enter the editor with nothing broken. The scroll-to inside runCatching lets settle keep polling until the list is composed again.

The sensor case gets its own test. It creates template "气象", adds field "高程", chooses "传感器", opens the picker through "请选择", picks "气压", confirms with "确定" and saves. Then it waits until the template exists with a field and asserts that the single field's sensorType equals ActionType.PRESSURE.name. Asserting the enum name pins the stored value, not just what is displayed. Asserting `single()` also catches a field that gets duplicated. If the picker texts differ from what I expect, the test fails early at the click and not at the assertion, which keeps failures easy to read.